The error screen composable no longer builds against the current shared UI layer. It still imports the button from an old package, reads colours through getter functions that the theme no longer provides, uses spacing and font-size helpers under names that have since changed, and passes arguments to the shared button under old parameter names. Screens that show this error layout, including the payment screen that now calls `showError`, cannot compile until it is fixed. The error screen should build again and look and behave exactly as it does now: the same layout, colours, text sizes and buttons.

`showError` lays out a full-height screen. A weighted spacer pushes a centred column holding an icon, a title and a message, and below that sits a card of actions. The card always holds a full-width primary button wired to `onRetry`. Under it comes a row of secondary buttons, but only when `onCancel` or `onHelp` is non-null. Each secondary button has weight 1, so two of them split the row evenly. Every piece of styling goes through the shared theme and the shared `AppButton`, and that is where the file has fallen behind.

The shared layer has moved on without this file. `AppButton` now lives in `app.ui.components`, which is also where `Border` comes from and where `SuccessScreen` sits. The theme exposes colours as the plain values `green` and `amber` under `ui.theme`, and `SuccessScreen` already uses `green` that way. `Spacing.titleFontSize` is now a property, not a call. The body text size is the top-level `textSizeBody`, not `Spacing.bodyFontSize()`. The spacing steps are now `Spacing.small()` and `Spacing.large`. `AppButton`'s parameters are now `backgroundColor`, `contentColor`, `textStyle`, `border` and `loading`, where this file still passes `containerColor`, `color`, `style`, `borderStroke` and `isLoading`. Every one of these is a compile error here, so this is a mechanical port with no design work in it.

I could put small shims back into the theme, such as `getGreen()`, `getAmber()` and `Spacing.smallSpacing()`, and leave this file untouched. I'd rather not. It would keep two names for the same value, and `SuccessScreen` has already moved to the new vocabulary. Using that vocabulary here too keeps the two sibling screens consistent and leaves nothing to delete later. The parameter renames on `AppButton` have no sensible shim anyway, because Kotlin named arguments have to match the real signature.

The port must not change what the screen looks like. Each old value maps one-to-one onto a new name, so the icon and both texts stay green and the secondary buttons keep their amber text, content colour and 1.dp amber border on a transparent background. The secondary buttons still pass `loading = false`. `PaddingValues` keeps the same argument order, small first and large second, so the horizontal and vertical padding are not swapped by accident. `Spacing.screenPadding()` is still a call and stays as it is. The condition that lays out the secondary row only when `onCancel != null || onHelp != null` stays exactly as it is, along with the weight-1 split. The icon's content description and its 48.dp size are left alone too.

Outside this file, the payment activity now imports `errorui.showError`, which is probably this composable, so its call sites need a look to confirm they match the current parameter list. I also want to check that `textSizeBody` and `Spacing.large` have the types that `fontSize` and `PaddingValues` expect, probably `TextUnit` and `Dp`. A mismatch there would show up as a compile error rather than a visual change.

A test should pin down the three shapes of the action card. With neither secondary callback there is only the primary button and no row. With one callback there is a single full-width secondary button. With both there are two buttons of equal width. It should also check that tapping each button calls the right callback. A screenshot comparison, if the project has one, would catch any colour or size drift from the renamed theme values.